The news list and the rest of the app parse server JSON through a bundled lib.json package, while Android already ships its own JSON classes. Two JSON APIs mean duplicated code and data that can't be passed between components using different types. The app should use the platform JSON classes everywhere, including the news screen, so the bundled library can eventually go away. The news list must keep working as it does now: fetch posts, order them newest first by date, and show each post's formatted date.

NewsListActivity takes the posts from newsLoader.getPosts(), orders them with sortByKey("date", ...), then fills newsAdapter, formatting each item's "date" through NewsFeed.formatLicenseDate. sortByKey copies the array into an ArrayList, sorts it with a comparator that turns both dates into millisecond strings via NewsFeed.parseDateToMillis and compares rhs to lhs for descending order, then wraps the list back into an array. NewsFeed.getPosts is moving to org.json's JSONArray, and ApiClient and WebPassClipBridge are moving at the same time, so this activity has to follow or it won't compile.

The types map one to one. The only choice is the element accessor. org.json's getJSONObject throws a checked JSONException, which would force try/catch blocks into the display loop and the sort. optJSONObject returns null for a non-object element instead. That matches how the other migrated files read array elements, so I'll use it here too. The trade-off: a non-object entry in "posts" now shows up later as a NullPointerException in the comparator or at item.optString, not at the read. The feed should only hold post objects, but that's worth keeping in mind. org.json has a JSONArray(Collection) constructor, so rebuilding the sorted array stays a single call. sortByKey also dereferences whatever getPosts returns, and getPosts returns null when no feed was parsed, so that path deserves a separate look.

A test should feed a JSON document with several posts in shuffled date order and check that the adapter receives them newest first, with the same count, and with the formatted dates in place.